The signed-in request tests start and reset the stub server by hand in their own setup. Each test class repeats the same boilerplate, and it can drift from how other tests prepare the app. These tests should use the project's shared test start-up, so every test begins from the same known state.

Right now SignedInRequestsTest has a @Before method, server(), that calls StubServer.start() and then StubServer.reset() before each test. The API is built lazily through DependencyManagerImpl(App.appContext).createApiInterface(). So the class only gets the stub server and whatever App state Robolectric happens to leave behind. Per-class setup like this is easy to copy unevenly across test classes. I'll replace it with a JUnit rule, StartRule from com.zenrotia, declared as a @get:Rule property named app. It's reusable and runs around every test without each class keeping its own @Before.

I still need to check that StartRule starts and resets the stub server the way the old method did, because these tests depend on a clean server. With the rule in place, the org.junit.Before and stubs.server.StubServer imports are no longer used, and org.junit.Rule is needed instead. The existing tests, such as theSignedInCompanysTokenIsSent, should keep passing unchanged. That confirms the token is still sent and a wrong token is still refused under the new setup.